The main window has no direct way to open the lookup lists; users have to go through other dialogs to reach them. Each window should offer a "Lists" menu with one entry per lookup list it cares about. Entries should be named after the lists of the open database and disabled when a list isn't available. There is also no command that shows the copies (loans) of the selected item. Finally, "Options" currently opens the same preferences dialog as "Preferences". It should open its own options dialog so that the two commands do different things.

Right now the command dispatch in AppContext treats CMD_PREFERENCES and CMD_OPTIONS as one branch, and both call showPreferences(0). No command opens a lookup list and no command shows loans. The menu listener, menuSelected, only refreshes the enabled state of the edit and view menus through updateItems. So I need three things: split the options branch so it calls showOptionsDialog(false), add a "loans" command that calls showLoanDialog(), and add a family of list commands.

Lists are identified by number, and each window wants a different set. One constant per list would be clumsy, so I'm using a prefix, "list.", followed by the id. The dispatcher checks the prefix and parses the rest. The parsing has to be strict. Without that, something like "list.foo" would throw from Integer.parseInt inside actionPerformed. A small isNumber helper accepts only a non-empty run of digits of at most 9 characters, so the parse can never overflow an int. Anything else falls through to the remaining branches like any other unknown command. I also guard the openDialog call with isReady(), so a list isn't opened while the window can't take it.

For the menu itself, subclasses call createListMenu with the ids they want. It copies the array so a caller changing its own array later can't affect the menu, stores the JMenu in the protected listMenu, and registers the window as the menu's listener. I fill the items in menuSelected rather than at creation. The open database can change or be absent, and names come from database.getLookup(id).getName(). When there's no database, no such lookup, or no name, the item falls back to the settings string "menu.list" plus the id. The item is disabled when the lookup itself is missing. menuSelected checks listMenu for null, because windows that never create the menu leave it null. Rebuilding the items on every open is cheap for a handful of lists and keeps them current without having to track database changes.

Several things still need a look. showOptionsDialog, showLoanDialog, openDialog and isReady have to exist with these signatures, either here or as abstract methods the subclasses implement; I'll confirm that in the class. Each window that wants the menu must call createListMenu and add the result to its menu bar. A loans menu item also has to be wired up somewhere. The "menu.lists" and "menu.list" resource keys should go into the settings files, although the code has English defaults.

Tests should pin down the following:
- "list.3" calls openDialog(3) when the window is ready and does nothing when it is not.
- "list.", "list.x" and a ten-digit suffix do not throw.
- "options" no longer reaches showPreferences.
- "loans" reaches showLoanDialog.
- Opening the lists menu without a database gives disabled items named "List N", and with a database the items carry the lookup names.